Works whose layout is marked "center" still show left-aligned in the poetry detail screen. The branch for that layout does nothing. Centered works should have their text centered, as the layout asks, both in the activity's detail view and in the fragment's.

In the poetry detail activity there are two places where the content text is set. In each, a work whose layout is "indent" gets a LeadingMarginSpan applied to a SpannableStringBuilder. There is also an else-if for the "center" layout, checked through workItem.getLayout(), but its body is empty. So centered works fall through to the default gravity of workContent and look the same as ordinary ones. The fix is to set Gravity.CENTER on workContent in both branches. One is the path where bolding returns early; the other is the plain path. That needs the android.view.Gravity import.

Gravity on the view is simpler than an alignment span, and it leaves the indent handling alone. One thing needs checking. workContent is probably reused when a different work loads. If so, gravity set for a centered work may stick to a later non-centered one. Resetting it in the other branches may be needed.

The fragment's copy of this logic has the same empty branch, so it gets the same fix. A test should check that a "center" work renders with centered gravity on both paths, and that an indent work keeps its leading margin.